Several screens and helpers read the user's profile through `UserPrefs2` using names the class does not offer. These include generic typed reads and writes (`getString`, `putInt`, `getLong` and so on), a login check, a logout clear, the user's stage under several names, the IVF stage, the last period date, and the period and cycle lengths with their shortest and longest values. Those call sites fail to build. Add these entry points. They must read the same stored values the existing accessors use, so the whole app sees one consistent user profile whichever name a caller uses.

`UserPrefs2` already has the real accessors: `getStringPref`/`putStringPref`, `getIntPref`/`putIntPref`, `getLongPref`/`putLongPref`, `resetUserPrefs`, `isMenstrualInfoComplete`, `getUserStage`, `getUserPhaseSecond` and `getPreMenstrual`. It also has the menstrual-days and cycle getters with their Small/Big variants, plus OrDefault variants that take a fallback. The callers only want other names for these. Renaming the existing methods would break everything that uses them now. Changing every caller to the existing names is more churn than the need justifies. So I add thin static methods, each except `isLogin` forwarding to one existing accessor with no logic of its own. Keys, defaults and storage then stay defined in one place. Some aliases intentionally share a target: `getUserType`, `getUserPhase` and `getPregnancyStage` all return `getUserStage`, and `getCycleMin`/`getShortestCycle` and `getCycleMax`/`getLongestCycle` are pairs. The min/max getters that take a `defValue` go to the OrDefault variants so the caller's fallback passes through.

The one method with real behaviour is `isLogin`. It reads the int key "isLogin" with default 0 and returns true only when the value is 1. A missing key therefore means logged out. I still need to check that the login and logout code writes this key as an int. If it writes a boolean, `getIntPref` would probably fail on the type mismatch. `clearUserInfo` forwards to `resetUserPrefs`. I should confirm that reset covers exactly the user data meant to disappear on logout, including the login flag, and nothing wider. `getTestTubeStage` returns the second-phase value as a String, unchanged from `getUserPhaseSecond`.

`UserPrefs` needs matching changes. Its new generic getters and stage, period and cycle wrappers should forward into `UserPrefs2` and not into its own prefs file, and its `USER_ID` should reuse `UserPrefs2.USER_ID`. That way both classes agree on one store. The new utility and DAO classes elsewhere are probably what pull in these call sites.

Tests should check that each alias returns exactly what its underlying accessor returns, including passing through the caller's default. For `isLogin` they should cover a stored 1, a stored 0 and an absent key. They should also check that `clearUserInfo` leaves `isLogin` false, and that a value written through one class can be read through the other.